A sideways fling in the viewer moves to the neighbouring broadcast on a live or replay, but it does nothing on a short clip. Flinging on a short clip should open the next or previous clip in the pager and count the flick in ACE, as lives do.

Today the root activity's flicking GestureDetector ignores flings whose horizontal speed is not greater than the vertical. Otherwise it picks LEFT for a negative velocityX and RIGHT for the rest, and hands that only to fragment?.viewModel?.flick. That path serves lives and replays. A short clip lives in a ShortClipFragment placed in android.R.id.content, so nothing forwards the fling to it. I compute the direction once and also pass it to the ShortClipFragment found in android.R.id.content, if there is one, through a new flick on that fragment. The fragment owns the pager page it loads, which is why the paging stays inside it rather than in the root's view model. Both calls stay safe-cast and null-safe, so only the one that applies acts.

The fragment has to load its first pager page on open. It moves to the neighbour and, past the page's edge, asks for the page beyond with prevKey or nextKey. It does nothing if the page has not loaded yet. A test should fling left, then right, and pin down the clip ids, the shown title, the "shortclip.flicking_left"/"shortclip.flicking_right" ACE events and the page requests.